On the lesson list, the "レッスン詳細" info link on today's rows always opens the program page in the app's internal web view, even when the server marks the link as a browser link (transitionKbn 4). Sister-brand program pages should open in the external browser, and the app should stay on the lesson list. Links marked as web-view links (transitionKbn 3) should keep opening in the in-app web view. The behaviour should follow whatever the server sends for each lesson.

Today the detail button on a lesson row seems to treat every info link as a web-view link and sends it to the in-app WebView, shown in otherTabContainer. The existing test clicks row 1 and checks only that path, because the fake server returns every program page with transitionKbn 3. I want the row's click handling to read the transition kind that comes with the link. For 4 it should fire an external VIEW intent with the URL, and for 3 it should keep the current web-view flow. That matches how the server already describes the link. A hard-coded rule based on the URL's host would break as soon as the server changes its content.

The fake server data probably also needs to send the sister brand's "Basic+" lesson with transitionKbn 4, so that one day's first page holds both kinds. The test should not assume row positions. It searches for a row whose lesson_type is "Basic+" and checks three things: the button label is still "レッスン詳細", the started activity's data string is the sister-brand URL, and no web_view appears. It then finds a row of another lesson type, clicks its button, and checks that the web view opens as before. If a row has no link, or has an unknown transition kind, it should probably keep its current behaviour. That handling still needs a look in the adapter.